The native ad loader checks for a null context by calling an unclearly named helper, `h_2.i`, from an unrelated package. That makes the guard hard to read and ties this class to an opaque dependency. The null check should use a clearly named, standard precondition utility, with the same message and behaviour as today.

In NativeAds, just before the ad builder is set up, the code calls `h_2.i(context, "context cannot be null")`. From the arguments and the message, this is probably a null-check-and-throw on `context`. That is the only reason `y6.h_2` is imported here. Its name gives no hint of what it does, so readers have to look it up.

The Play Services common library already offers `Preconditions.checkNotNull(Object, Object)` in `com.google.android.gms.common.internal`, and this ads SDK already depends on it. I'll swap the call for that and keep the same message string, then drop the `y6.h_2` import. I'm not adding a hand-written `if (context == null) throw`, because `Preconditions` reads plainly and stays in line with the surrounding SDK style. I still need to confirm that `h_2.i` throws the same exception type, probably NullPointerException, and whether anything else in the project calls it. A test should check that passing a null context throws with the message "context cannot be null".